Several identifiers in the app are misspelled or vaguely named, and that makes the code harder to read and search. The clearest case is the billing model field in the Google VIP base activity: it is called `payMode`, which reads like a payment mode, though it holds a `PayModel`. Similar slips sit elsewhere: `content` for a Context, `paramterValue`, a capitalised `Checkerboard` field, `billingClient` for a BillingResult, and `cc` for stored values. I want these names fixed so each one says what it holds. Behaviour must not change.

Today `BaseGoogleVipActivity` declares `lateinit var payMode: PayModel`. It assigns it in `onCreate` before the binding is created. `setObserver` uses it to watch restoreData, connectionStatusData, skuDetailsData, payErrorData, loadingViewData and finishActivityData. `initPay` calls init and connectToGooglePlay on it. The pay button handler indexes `payMode.skuList` by the adapter's selectPosition and calls startPay. `restoreVip` runs queryPurchasesAsync(true), and `onDestroy` calls destroy. The type is `PayModel`, so the field name looks like a one-letter slip. Anyone searching for the model by its type name will miss the field, and "mode" suggests a setting rather than a model object.

I will rename the property to `payModel` and update every use in this class. That covers the observer registrations, the querySkuProduct and queryPurchasesAsync(false) calls in the connection callback, and the init, pay, restore and destroy paths. The inline comment saying the adapter positions line up with `payMode.skuList` changes to the new name too, so it does not point at something that no longer exists. I am not touching the order in `onCreate`, the observer bodies, the error code handling or any of the toast logic.

The property has no visibility modifier, so it is public, and this is an abstract base class. Concrete VIP activities may read or override around `payMode`, for example in overrides of `initPay`, `restoreVip` or `onGooglePlayConnectionStatus`. I still need to search the project for every `payMode` reference and update them together. Any Java caller would see the accessor change from getPayMode/setPayMode to getPayModel/setPayModel, so I will search for those forms as well. A leftover reference would fail at compile time rather than at run time, which makes the rename low risk.

One option is to keep a deprecated `payMode` getter that delegates to the new field, to ease the move. I don't think it is worth it. This is app code, not a published library, and every caller is in the same project and can be updated at once. Keeping both names would go against the point of the cleanup. The same reasoning covers the other renames in this pass.

Those other renames are all local: `content` to `context` in the `showStart` helpers of `CommonActivity` and `GoWebActivity`, and `billingClient` to `billingResult` in the `payResult` callback of `PayModel`. Also `paramterValue` to `parameterValue` in `CustomerServiceActivity`, `Checkerboard` to `checkerboard` in `ChangeChessboardStyleListener` (the constructor now needs `this.` to assign it), and `cc` to `value` in the `UserInfoUtil` setters. They touch parameters or private fields. The SharedPreferences file names and keys stay exactly as they are, since renaming those would orphan stored data. The intent extra keys "title" and "url" stay the same too.

There is no new behaviour to test. The important check is that the whole project compiles with no remaining `payMode` references. If VIP activity tests exist, they should still show the same things as before. Billing starts only after the observers are attached. A connection result triggers both the product query and the silent purchase query. Restore passes true, so the toast appears. The model is destroyed in `onDestroy`. I would also re-run any tests for the preference readers to confirm values written before the rename still read back the same.